CardListComponent does not compile, and that blocks the build along with the API interfaces whose imports point at packages that don't exist. The class should build again. Merging shared logging into its items must still work: Mergeable items get the shared logging, and all other items stay unchanged in the same position.

Two things in this class break compilation. Mergeable is a generic type, so the bare check `it is Mergeable` inside the itemList mapping is rejected. A star projection, `Mergeable<*>`, is the right form for a runtime type check, because the type argument is erased anyway. After the check, mergeLogging is called with sharedLogging and the result is cast back with `as Item`. That cast stays unchecked, as it was before. The other problem is the `out` modifier on Item. Item probably appears in an in-position somewhere in the class, which makes the declared variance invalid. I'll still look at how Item is used in the constructor parameters. Making Item invariant is simpler than reworking every signature that uses it. One thing to check is whether any caller relies on covariance, for example by assigning a CardListComponent of a subtype to one declared with CardListItem.

The rest of the build needs the API interfaces fixed too. Their imports should point back to retrofit2.http, retrofit2's Call and Response, okhttp3 and the rxjava3 Completable and Single types. A test should check three things: a mixed list keeps its order, only Mergeable items receive the shared logging, and non-Mergeable items come back as the same instances.